The completed-downloads screen decides whether to show AdMob ads in its list, and in alternate-ads mode it flips the saved preference after each decision. The two calls that read and write that preference have short names (`C` and `y`) that say nothing about what they do, so the logic is hard to follow. The same opaque pair is also used in the other download and status screens. The calls should have descriptive names that make the read and the write obvious. The ad behaviour must not change.

Right now `CompletedFragment` checks `AdUtils.isAlternateAdsEnabled(application)`. If it holds, it calls `c0.c.a.a.a.C` with the activity, or `requireActivity()` when that is null, plus two label strings. It sets `getAdapter().showAds` from the result, then calls `c0.c.a.a.a.y` with the same arguments and the opposite boolean. That is false after showing ads and true after not showing them. When alternate ads are off, `showAds` is simply `C`'s result and `y` is never called. The comment above the block talks about "C" and "y", so even the comment can't explain itself. The problem is readability, not behaviour.

I'll call helpers named for their meaning instead: `CommonUtils.isAdmobSelected` for the read and `CommonUtils.setAdmobSelected` for the write, imported from `app.util`. I could keep calling `C` and `y` and just improve the comment, or add private wrappers inside each fragment. But the same pair is used in the Facebook `CompletedFragment`, `WhatsAppStatusFragment`, `DownloadFragment` and `InstaDownloadFragment`. One shared pair of named helpers means each call site reads the same way and the naming is fixed in one place. I still need to check that these helpers exist in `app.util` with matching parameters, and that they do exactly what `C` and `y` did. They probably just wrap them.

The arguments have to pass through unchanged, including the two label strings and the null-activity fallback to `requireActivity()`. Otherwise the read or the write could hit a different context or key. The branch structure, the `showAds` assignments and the flag values stay as they are. The comment gets rewritten to use the new names. The other fragments need the same swap and the import in the same step, so no caller is left on the old names.

A test should cover both modes. With alternate ads enabled, `showAds` should follow the stored selection, and the stored value should flip after each view creation. With alternate ads off, `showAds` should equal the stored selection and the stored value should stay unchanged. It should also check that a null `activity` still falls back to `requireActivity()`.